The screens that ask for text input, including the display-name screen, follow no common naming. Some take their shared labels, such as the intro message and the "done" caption, from one strings holder. Others use another. Screen-specific messages sit in yet another class, and the base screen class and character-picker entry point also go by differing names. Every screen should use the same base screen type, the same label and message holders and the same picker entry point, so that the screens read alike and can be maintained together. What the user sees must not change.

Today DisplayNameScreen extends BaseForm. It reads the intro text and the "done" caption from AppStrings, and its prompt, panel title and blank-name dialog strings from galveMex.Messages. When the text input asks for a character, it opens the picker through DialogFactory.create. Other screens follow different conventions. ComposeScreen already takes textfieldMessage from Labels but sits on an older widget set. PostalCodeScreen and TextInputScreen import galveMex.Messages and read generic labels from AppStrings. No single class name means the same thing in every screen, and that is the real problem.

The target convention is this. Generic, shared captions such as textfieldMessage and done come from Labels. Screen-specific text that lives with the midlet comes from galveMex.AppStrings. The base class is AppScreen, and the character picker opens through CharPickerScreen.create. In this file I keep galveMex.AppStrings fully qualified, as Messages was. An unqualified AppStrings in the same package could otherwise resolve to the wrong class while the rename is in progress, and I still need to check whether such a class is left over anywhere. I prefer renaming the references outright to adding forwarding classes or keeping both names. Java ME gives no cheap aliasing, and keeping duplicates would leave exactly the inconsistency I want gone.

Behaviour has to stay identical, and the layout code is where a careless edit would show. When findSplitPoint returns -1, the intro stays as one WrappedText and py starts below it. Otherwise the text splits into two stacked texts and the character at sep is dropped through substring(sep + 1). In both cases py then gains verticalWidgetSpacing. A blank name still pushes a MessageDialog, marks the submission invalid and sends nothing. An existing display name is still prefilled in lower case. I am only changing which class each string comes from, so the field names must match exactly: textfieldMessage, done, promptText, panelWidth, noNameTitle and noNameText. A missing field fails to compile, which helps. A field with the same name holding different text would not fail, so I need to check each holder's values.

The change reaches well beyond this file. PostalCodeScreen and TextInputScreen move the same way, and ComposeScreen moves to SelectionListener2, ResultListener4, CollapsibleItem, WidgetContainer, TextInput, WrappedText and UiSettings. The holders and base class have to exist under their new names, with AppScreen providing what DisplayNameScreen relies on, such as display and pushState. Every other caller of DialogFactory.create probably needs switching to CharPickerScreen.create, and I still need to check that the picker's create takes the same arguments (this, input).

The build is the first check, since this is almost all renaming. Beyond that, a test should pin down the following. Submitting a blank name pushes a dialog with the no-name title and text and makes no request. An intro without a split point yields a single text block, and one with a split point yields two blocks with the split character dropped. onItemAdded pushes a character picker bound to the given input. The name field is prefilled with the lower-cased existing display name.